The game search screen puts the user's raw typed text straight into the search URL. Queries with spaces, ampersands, question marks, hashes or non-ASCII characters (for example Chinese game names) can produce a malformed request or a truncated query. The search should send exactly what the user typed.

In onSearchClick, once the text field is non-empty, the code shows the loading card. It then calls webView.loadUrl with a base string from stringDecrypt joined directly to binding.textInputEditText1.getText(). Nothing escapes the text. A "&" or "#" changes how the server reads the URL. Spaces and non-ASCII characters depend on however the WebView chooses to handle them. The fix is to run the text through Uri.encode, after turning the Editable into a String with String.valueOf.

I prefer Uri.encode to URLEncoder.encode. URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode emits percent-encoded UTF-8 and escapes everything except the unreserved characters. The same unescaped concatenation occurs in MusicKgAdapter's request URL, so I encode it there as well. A test should type "a b&c#d" and a Chinese title, then check that the loaded URL carries them percent-encoded. The empty-input error path stays unchanged.